The tutorial guide screen no longer fits the rest of the game. It builds on a screen base class and a renderer queue that the other screens have stopped using. It decides which level the player is on by reading BattleScreen fields that are unrelated to levels: image and animation fields such as the jewel and damage-number images, drag frames and a skill timer. Because of this, the weapon and plot guides and the plot pictures are gated on the wrong values, and the screen no longer lines up with the rest of the build. The guide should use the same screen base and resource-loading path as the other screens. It should decide what to show from the player's real big and small level, so the tutorial appears at the right moment.

Today TutorialGuide extends BaseScreen from com.ly.a13.base. In debug mode it hands its image loading to MainActivity.getRenderer().queue(this, 16). The BattleScreen and GameLogic files around it are moving to com.ly.a13.core.Screen. The activity no longer offers a renderer getter. It offers MainActivity.getGameView(), and the GameView there runs resource tasks. So I am moving the guide onto Screen and posting its loads through getGameView().postResourceTask(this, 16) with the same id, 16. This happens in both places that queue work: the initial load with phase 0, and startPlotPhase with phase 1. The non-debug branch still calls loadImages directly, and I leave it alone.

The real defect is where the level comes from. canShowWeaponGuide compares BattleScreen.jewelImage to 0 and BattleScreen.hurtNumImage to 2. In BattleScreen those names are drawing fields, used as this.jewelImage and this.hurtNumImage in drawImage and drawNumber, so they say nothing about progress. canShowPlotGuide and the plot-loading code use BattleScreen.dragFrames and skillTimer in the same way. The comments already speak of a "big" and a "small" level, and GameData carries curBigLevel and curSmallLevel. I am reading the level from GameData in all of these places. I am not adding level state to BattleScreen, because GameData is where the rest of the battle code keeps progress, such as curGunIndex and skillStock.

The draw guard reads BattleScreen.selectedSkill. The field BattleScreen actually exposes is the public static boolean flag. I am switching to that name. The doc comment says nothing is drawn while a skill is selected, and flag probably carries that meaning, but I want to check where it is set before I rely on it.

Some edge cases follow from the new code. After the change, canShowWeaponGuide and canShowPlotGuide test exactly the same thing: curBigLevel 0, curSmallLevel 2 and guideFlag[13] unset. That matches the comment that they share flag 13. In the loading phase, the trigger index is guideStateToPlotID[curBigLevel] + 13. So curBigLevel has to stay within the bounds of guideStateToPlotID, and the result has to stay within guideFlag's 25 entries. I still need to check that table against the largest big level. The plot picture loads only when that flag is unset and curSmallLevel is 0, so it appears only at the start of a big level. The comments that describe these slots and the Plot2.png example should refer to curBigLevel and curSmallLevel.

Other code has to change with this. BattleScreen already reads TutorialGuide.getInstance().guideFlag[5], so the public guideFlag array name must stay. Any other screen that still imports com.ly.a13.base.BaseScreen or calls getRenderer() will break in the same way. I also need to confirm that GameData and BattleScreen resolve from this class's package, or else add imports.

For tests, I would fix curBigLevel at 0 and curSmallLevel at 2 with flag 13 clear, and expect both guide checks to return true. Setting flag 13, or changing either level, should make them return false. A test of the plot phase should show that the plot picture is created only when its trigger flag is zero and curSmallLevel is 0. Another should show that draw returns early, without advancing the animation counter, while BattleScreen.flag is true. In debug mode, loading should go through the game view's resource task with id 16 rather than running inline.